When a voucher add page is closed, its draft stays behind. The next 新增凭证 then opens pre-filled with the earlier voucher's lines instead of blank. Tests hide this only by clearing the draft in their launcher. Users need the next voucher to open blank.

Today the test launcher's reset calls AddPageDraftCache.clear() next to CreatePageStateCache.clear(). Its comment says a new voucher would otherwise open with an earlier test's lines. That covers the symptom between test classes, but in the app the draft outlives the page. A second 新增凭证 in the same session would probably be restored from the first voucher's draft. The real fix belongs where the page leaves composition. AddPageContentOffHandler, returned from the DisposableEffect, already removes the voucher event listeners there, so clearing the draft in the same place ties its lifetime to the page.

Once the handler clears it, the launcher's clear and its import are redundant, and keeping them would hide a regression. The car page's cache stays cleared in the launcher, since its draft is deliberately kept while child pages are open. The test should add a second voucher after the first and check four things: it opens as 记 - 2, it shows two blank 选择科目 rows, it saves its own 50 lines, and 查看凭证 lists it.